The WeChat callback handler for login, share and payment still compiles against the old com.tencent.mm.sdk packages. The app is moving to WeChat's OpenSDK, so this handler must build and keep receiving login, share and payment results under the new library.

This file receives WeChat's callbacks for login, share and payment and passes the results on to the rest of the app. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes OpenSDK, those classes live under com.tencent.mm.opensdk, so the old imports will no longer resolve. The class names stay the same in the new packages. That means I can repoint each import to the matching opensdk package and leave the handler logic alone, on the assumption that the type and method signatures match.

Other places have to move in the same step. The WXEntryActivity and the QQ/SendAuth login screen need the same package change, and the new application class that creates and registers the IWXAPI imports from com.tencent.mm.opensdk. If any file still references com.tencent.mm.sdk after the dependency swap, the build fails. I still need to check the payment classes, such as the PayResp handling, because their fields may differ slightly in OpenSDK. A test should confirm the project builds with no com.tencent.mm.sdk references left. It should also check that an ERR_OK auth response still reaches the handler and its code is read.